In the click handler for the group-creation screen, the branches that update the creation state use opaque local names such as b1 and creation1. It is hard to tell which local is the observable holder and which is the snapshot being copied. I want these branches to read clearly, with locals named after what they hold, so the next person who adds a step or a field does not have to work out what b1 means. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several branches of the when on actionId in CreateGroupClickListener do the same thing. Actions 1 through 4, 7 and 8 cast target to CreateGroupActivity and read target.viewModel.groupCreation into b1. They then read its current value into creation1 and assign b1.value a copy of creation1 with one or two fields changed. Actions 1 to 4 set activeInput, action 7 clears groupProfileImageUri, and action 8 sets activeInput to 3 together with isGroupNameValid = true. The names b1 and creation1 carry no meaning, and the numeric suffix suggests siblings that don't exist.

I'll rename b1 to groupCreation, matching the view-model property it refers to, and creation1 to creation, since it is the current creation snapshot. I am keeping the structure as it is. I could collapse the repeated branches into a helper that takes a transform, or use the holder directly without locals. Either would be a larger restructure, and the task is only to make the existing code readable. A pure rename carries no behavioural risk and keeps each branch easy to compare against its neighbours.

Semantics have to stay the same. The safe call creation?.copy still writes null back when the current value is null, as the existing comment says, and action 8 still does its change in a single copy, so observers get one update. The trailing semicolons stay. The branches I'm not touching (5, 6, 9 and beyond) I'll leave alone. groupCreation as a local shadows nothing in this scope, because the property is always reached through target.viewModel. Since every branch declares its own locals, the same names can be reused without clashing.

Nothing else needs to change, because the locals are private to each branch. A test, if one exists or gets added, should check that each action id produces the expected copied state on groupCreation and that a null value stays null. Those assertions should pass unchanged before and after the rename.